Availability checks across the app compare against bare numbers like 0, 1 and 3. This makes the meaning of each status unclear and the checks easy to break. The checks should be written against named status values so the intent can be read directly, with no change in behaviour.

In FeatureChecker, the Google Pay card branch checks whether GooglePayAccessor.isAvailable(mContext) returns 0 before it asks the GooglePayAccessor instance isReadyToPay. That 0 is the Play Services success code. A reader has to know this to tell it apart from the feature-status numbers used elsewhere. The same kind of literal appears in other places: in the MobilePay status check in BaseCartFragment, in CustomtabsAccessor returning 1, and in MagnesAccessor returning 3. Those map to FeatureChecker constants such as AVAILABLE, AVAIL_OLD_APP and AVAIL_FEATURE_NOT_AVAILABLE.

For the Google Pay branch I use ConnectionResult.SUCCESS rather than a FeatureChecker constant. The value comes from the Play Services API, not from our own status scheme, and mixing the two would mislead readers even if the numbers happen to match. This needs the ConnectionResult import. The refactor should not change behaviour, because SUCCESS is 0. Existing tests of feature availability should still pass, and a test could pin down that a success result still leads to the isReadyToPay call.